Several screens clear the whole fragment back stack by calling popBackStack with a bare literal 1 as the flags argument. One of those call sites has a comment explaining it, and another has none. Readers cannot tell what the flag means without looking it up. The intent should be readable at each call site and not depend on a magic number.

In MaintenanceFragment, the database reset path calls popBackStack(null, 1) on the support FragmentManager before opening WizardGreetingFragment. WizardFinalFragment does the same before opening DashboardFragment, with only a comment noting that 1 pops the whole back stack inclusively. The literal 1 is the value of the inclusive-pop flag, so the behaviour is right. The named constant FragmentManager.POP_BACK_STACK_INCLUSIVE says the same thing directly, so I'll use it, import android.support.v4.app.FragmentManager in both files, and drop the comment that is no longer needed.

The runtime value stays the same. A null name with the inclusive flag still pops every entry, so nothing changes at run time. I could add a shared helper for "clear back stack", but two call sites don't justify one. Any other literal-1 popBackStack calls in the project probably deserve the same treatment and still need a look. A test isn't really meaningful here beyond checking that the back stack is empty after each reset.